The private helper in the main activity that switches the bookshelf toolbar between its normal and edit looks has an opaque name, setToolbarState2, which says nothing about what its boolean means. Rename it so that call sites read clearly. The toolbar's behaviour should stay exactly the same.

Right now setToolbarState2(boolean normal) shows userAvatarLayout and moreMenuView when normal is true and sets them to GONE when it is false. It has three callers. showNormalToolbar passes true, showEditToolbar passes false, and a branch that may show the bookshelf guide and then goes on to the hourly shelf sync passes true. The "2" suffix is unclear and does not tell a reader that true means the normal shelf toolbar. The doc comment already explains the intent, so the fix is a name that matches the parameter: setToolbarNormal.

This is a pure rename. The body, the comment and every argument stay the same. I considered splitting it into separate show and hide methods, but that would duplicate the visibility logic and change more than the problem calls for. Because the method is private, every caller should be inside this class. I still need to update all three call sites and grep the project for any leftover reference to the old name so the build does not break. There is no behaviour change, so existing toolbar behaviour is the only thing a test needs to pin down. In edit mode the avatar and more menu are hidden. In normal mode and on the shelf-switch path they are visible.